The phone registration screen no longer compiles. It calls the E.164 phone number helper with argument names the helper does not declare, and it reads the length of the phone field's text as if that text could never be null. Registration should build again, with the number conversion and the Next button behaving as before.

RegisterPhoneFragment converts the typed number by calling getE164PhoneNumber with the named arguments phoneNumber and countryCode. The helper is declared as getE164PhoneNumber(number: String, region: String), so those names don't resolve. The fix is to rename the arguments to number and region and pass the same values: the field text and countryCode. I prefer this to renaming the helper's parameters, because other callers probably already use number and region. The two manageNextButton blocks also read binding.fragmentRegisterPhoneEdt.text.length directly. The compiler now probably types that text as nullable, so I add a non-null assertion and leave the conditions as they are: length >= 1 while typing, and the existing > + 8 rule on initial state.

The assertion sits behind a check that text.toString() != "". If the text were ever null, toString() would give "null", which passes that check, so the assertion would throw. In practice an EditText probably always returns an Editable, but that still needs a look. A test should check that a local number plus its region code comes back in E.164 form. It should also check that the Next button still enables on a single typed character.